The catchup channel screen keeps its own copy of the logged-in user under the unclear name `user2`, and the player chooser reads that copy to build catchup stream URLs. This makes the code harder to follow and suggests two different users exist. The screen and its player chooser should use the single shared user field that every other screen uses, with no change in behaviour.

Today `onCreate` loads `preferenceHelper.getSharedPreferenceUser()` into the activity's own public `user2` field. It passes that to `getFullEpg` with the channel's stream id, and `PlayerChoiceListener` reads `activity.user2` in all four player cases to call `getUrl`. The `2` suffix suggests the name was picked to avoid a clash, probably with a `user` field that `BaseActivity` already declares, the same way `preferenceHelper` comes from there. Renaming `user2` to something clearer, while keeping it as its own field, would hide the inherited one and keep the confusion. So I drop the field and its `User` import, assign the loaded user to the inherited `user`, and pass that to `getFullEpg`.

The listener sits in a different package, so I still need to confirm that `BaseActivity.user` is declared with the right type and is visible there, probably public. I also need to check that nothing in `BaseActivity` sets `user` in a way this assignment would clash with. Every `activity.user2` in `PlayerChoiceListener` has to become `activity.user`, or the build breaks. A test should check that the EPG request and each player option's URL still use the user stored in preferences, so the result matches what happened before.